The binding classes for our layouts resolve their child views through a project-local helper, app.common.ViewFinder, rather than the standard AndroidX view-binding lookup. Some also implement homegrown interfaces, binding.LayoutBinding or binding.RootViewProvider, instead of the library's ViewBinding. This makes them inconsistent with one another and with the rest of the view-binding code, and ties them to utilities we would rather not maintain. We want every binding class to use the stock AndroidX lookup and interface. Behaviour must stay the same: each required view is found by id, and a missing one is reported by id.

Right now InboxLikeItemLayoutBinding's bind walks a labelled missingId block. It sets id to each view's resource id and fetches the view with ViewFinder.find(R.id.x, rootView). If the result is null it breaks out, so the reported error names the first missing view. This class already implements androidx ViewBinding, so the only dependency on our helper is the import and the seven lookups: book_zone_bg, booke_icon, content, line, select, time, title. Sibling bindings have the same pattern. ChapterLockViewBinding uses a differently named ViewFinder.findView, and some implement LayoutBinding or RootViewProvider. That inconsistency is why I want one convention everywhere.

I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its parameters come in the opposite order (root first, id second), so I have to swap the arguments at every call, not just rename the class. I'd rather do that than keep ViewFinder as a thin wrapper over the AndroidX call. A wrapper would leave the helper in place and keep the two spellings, find and findView, side by side. The casts, the null checks, the break-to-missingId flow and the order of the checks all stay as they are. So the view reported on failure is still the first missing one in the current order. line stays an uncast View. The root cast to ConstraintLayout is untouched.

Other binding classes get the same treatment, including swapping LayoutBinding and RootViewProvider for ViewBinding. Their getRoot signatures should be checked for compatibility. After that I still need to check whether ViewFinder and those interfaces have callers left. A test should inflate each layout and confirm bind succeeds with all fields non-null. It should also remove one child, such as time, and confirm the failure names that id.